The image-loading wrapper still implements and extends library types through short, meaningless names like Wa.d_2, Xa.h_2, and single-letter methods such as a. That makes the listener and its neighbours hard to read and easy to break. They should use Glide's real, named listener and target types and callback methods, with the same behaviour.

DualRequestListener currently implements Wa.d_2 and overrides two methods that are both called a. One takes a GlideException, a model, an Xa.h_2 target and isFirstResource. The other takes a resource, model, target, DataSource and isFirstResource. Only the parameter lists tell them apart. On failure the first one passes the exception message to the ImageLoadCallback, or the fixed text 未知异常 when the exception is null, and the second returns fallback.onSuccess(). These are exactly Glide's RequestListener.onLoadFailed and onResourceReady, and the GlideException and DataSource parameters already come from Glide. So the cleanest fix is to implement RequestListener directly, use Target as the target type, and name the overrides after the real callbacks. Keeping the unclear names and only adding comments would keep the ambiguity.

The method bodies must stay as they are. That covers the null-exception fallback text and returning onSuccess()'s value unchanged. Related classes need the same treatment: ListenerTarget should extend CustomTarget, and ImageRequestBuilder should extend RequestBuilder, so everything compiles against one set of names. A test should confirm that a null exception reaches the callback as 未知异常, and that onResourceReady returns what onSuccess returns.